A new browser test needs to go through the add-place screen from the "save link" flow. It should pick a place from the autocomplete, confirm it, and then land back on the trip. The two helpers that do this today, picking a place and waiting for a given trip to be shown, are private to the edit-trip tests, so other tests can't use them. The aim is for every trip-editing test to share one way of doing these steps, with no copied code.

Right now EditTripTest has two private helpers. choosePlace waits for AddPlaceFragment, finds the autocomplete child fragment by R.id.fragment_addPlace_autocomplete, and types the query into its first child EditText. It then waits until the name shows up in the list, clicks the touchable row whose text matches, and waits for TripPlaceDetailsFragment. waitForTrip waits for a TripFragment whose trip model's id equals the given id, idles, and returns that fragment. BrowserLinksTest also extends EditTripTestBase, and its new test that saves a page to a new place needs both helpers. Copying them would create two versions that could drift apart. The natural home is the shared base class, so I plan to move both there. I'll probably make them protected and keep their behaviour as it is.

Once they are gone from EditTripTest, its imports of View, ViewGroup, Fragment and AddPlaceFragment have no use left, so I'll remove them. EditText and TextView stay, because the remaining tests probably still use them. The base class will need those imports added, and I still need to check that it already has waitUntil, currentFragment, texts and idle. The new browser test should cover pressing back out of add-place, where the trip must show again. It should also check that the saved place has the right name and link URL, and that the place appears in the trip's grid. I'll run the existing edit-trip tests to check that nothing broke in the move.